The shop screen still uses an emitter type and level-screen members that the rest of the game no longer shares. The mask select panel and level scene already use the common motion emitter and the current level-screen object, but the shop screen keeps its own emitter import and its own names for the emitter settings, the exit calls and the bones counter. The shop screen should use the same emitter and level-screen API as its neighbours, keep the same settings on each mask, and keep the same exit and counter behaviour, so all screens build and tune together.

Today the shop screen imports `effects.Emitter` and sets up five near-identical emitters, one per mask (fire, blue, green, yellow, white), each built with `new Emitter<SkeletonActor>(3)`. Each one sets `settings.maxValue = 15`, `settings.minValue = 10`, `settings.count = 2` and `settings.enabled = true`. Four of them go through the light factory `androidx.activity.result.d_2.i(...)`, whose name is unclear but which the mask select panel's comments say attaches the emitter to the mask and returns the factory. The white mask's emitter goes to `whiteMaskSprite.render(...)`. On exit the screen calls `levelScreen.show(0, true, false)` or `levelScreen.hide()` depending on `resumeOnExit`. When drawing, it reads `this.game.levelScreen.gemRegion` as a `GemCounter`.

The mask select panel and the level scene now both use `app.motion.Emitter`, whose tuning sits on a `rope` object with `amplitude`, `step`, `cycles` and `delayed`. `game.levelScreen` is typed as `app.collision.GameScreen`, which exposes `worldScreen` as an `app.level.LevelScreen`. The shop screen is the odd one out. Its emitter class and field names do not match the shared type, and its `show`, `hide` and `gemRegion` references do not match what the level-screen object exposes. So the fix is to move the shop screen onto the same API, not to keep a parallel emitter.

I carry the values over exactly as the mask select panel does: `maxValue` 15 becomes `rope.amplitude = 15`, `minValue` 10 becomes `rope.step = 10`, `count` 2 becomes `rope.cycles = 2`, and `enabled = true` becomes `rope.delayed = true`. The panel uses this same 15, 10, 2, true pattern on its `rope` fields, so the masks in both screens stay tuned alike. I could fold the five blocks into a helper, since the comment already points out that a change meant for every mask must be made five times. I keep that out of this step so the move stays mechanical and easy to compare block by block. The white mask keeps going through `render` rather than the light factory, and the factory calls keep their arguments.

For the exit paths, the reopen branch becomes `onLevelFailed(0, true, false)` with the same arguments. The hide branch becomes `refresh()` and still plays `Ambience.EXPLORE` on the overlay afterwards. I am inferring from the names that these are the matching entry points, so I still need to check that `onLevelFailed` really reopens the level screen and `refresh` really hides it. If they don't, the comment about reopening versus hiding would stop being true. The counter local becomes `app.level.LevelScreen gems = this.game.levelScreen.worldScreen`. The later lines that read its icon, font and batch, and fade them with `alpha`, need a look to confirm those members exist on that type.

Other files are moving to `app.motion.Emitter` in the same sweep. Any other place that still uses `effects.Emitter` or the old `settings` fields, or calls `show`, `hide` or `gemRegion` on the level screen, probably needs the same treatment. I also need to check whether `effects.Emitter` has any users left after this.

A test should check that each of the five shop emitters ends up with amplitude 15, step 10, cycles 2 and delayed true, and is still attached to its own mask. It should check that exiting with `resumeOnExit` true calls `onLevelFailed(0, true, false)`, and that exiting with it false calls `refresh()` and then plays the explore ambience. It should also check that the bones counter behind the shop still fades with the screen's alpha.